Compose tests in the same JVM sometimes stop recomposing once the slider tests have run. Afterwards, later Compose tests hang or see stale UI. Each slider test should leave the main looper clean, so that test order and shared JVMs stop causing failures.

The slider tests run under Robolectric and drive the main looper by hand through `idle()`, which idles the shadow of `Looper.getMainLooper()`. Several tests write to the slider's state after their last `idle()`. Each such write posts Compose's apply notification to the main looper. When the test ends, that message is still queued and is dropped along with the looper. Compose's main dispatcher is one per JVM, so it probably keeps waiting for a message that will never run, and no later Compose test recomposes.

I could append `idle()` to every test that mutates state late, but that is easy to forget in future tests. A JUnit `@After` method that calls `idle()` drains whatever each test leaves behind in one place. Idling an already empty looper should be harmless, so tests that finish cleanly are unaffected. I also need the `org.junit.After` import. A good check is to run a slider test that writes state at the end, then a second Compose test in the same JVM, and confirm that the second one still recomposes.